In search mode, the live-channel section of the catalog comes back with the wrong results. Every kind is searched through the same catalog lookup, and that lookup only covers the movie or series catalog. Channel matches should come from the live catalog, so a search can actually find TV channels.

Inside applyFilters, for each kind whose search count is above zero, when category is empty or equals marker, I call XtreamApi.searchCatalog(request, searchBase, kind, needle). I then filter the result by hidden categories, by adult names when hidesAdult is set, and by the guard. The trouble is that searchCatalog reads the movie or series catalog. When kind is MediaKind.LIVE, the channel section therefore does not search channels at all.

I don't want to change searchCatalog itself, because the movie and series paths depend on it. Instead I branch on the kind. For LIVE I run the live-catalog search through CatalogSearchCoroutine with the same request, base and needle, and I leave the other kinds as they are. Both branches feed the same filter chain, so hidden categories, the parental check and the guard still apply to channels. I still need to check that CatalogSearchCoroutine returns items with categoryId and name filled in. A test should search a term that matches only a channel and confirm it appears, and confirm that a hidden live category or an adult channel stays filtered out.